The insert executor still carries leftover pre-generics casts when it reads value rows and column names from the insert statement. The collections are already typed, so the casts are noise and may raise compiler warnings. This is cleanup only: behaviour must not change.

In InsertStatementExecutor, rows comes from insertStmt.getValues() as a SqlCollection<SqlExpression[]>. Each row is still cast with (SqlExpression[]) on retrieval, and in the invalid-value error path the column is cast with (SqlColumn) before getColumnName(). The rows cast is redundant given the declared type. For columns, the direct call only compiles if that collection is generically typed over SqlColumn. Its declaration is outside this loop, so I need to confirm that first. If it is typed, I drop both casts and rely on the type parameters. I leave the raw Vector record alone because it feeds other code, and changing it would widen the edit.

The runtime behaviour stays the same. The same elements are fetched, and the same "Invalid value for the insert column '{0}'" message is thrown when row[j] is not a SqlValueExpression. A successful compile is the main check. Inserts with literal values, and with a non-value expression that hits the error path, should still behave unchanged.